Callers of the pull-to-refresh list's refreshable view must cast it to ListView every time they use it. In contacts search, search results and message item clicks this makes the code noisy and fragile. Callers should get a typed ListView straight from getRefreshableView(), with list setup behaving exactly as before.

In initSearchResultsListView, each call wraps listView.getRefreshableView() in a ListView cast before it sets the adapter, divider, divider height and cache color hint. This probably happens because the refreshable view comes back as a generic or untyped view. The same pattern appears in ContactsSearchResultActivity and in MessageItemClickListener, where getHeaderViewsCount is used to turn a click position into a data index. The casts add noise and would throw at runtime if the type ever changed. I would rather make the pull-to-refresh list type return its ListView directly than add a local helper or keep casting in each activity.

With a typed return, the casts here and in the other callers can simply go. The arguments stay the same: the gray3 divider, a divider height of 2 in this file and a 0.5dp converted height in the results activity, and DISABLED mode. The ListView import may become unused, and that still needs a look. The build compiling without casts is the main check. A quick UI check should confirm that dividers and adapters still look the same and that item clicks still subtract the header count correctly.